The mic-contribution endpoint in the live contribution data source still returns the old `ApiCall` wrapper, from `app.remote`. The other endpoints in this interface use `ApiCall2`. The goal is for every call in this data source to go through the same call type from the network package, so callers handle results one way and the old wrapper can go away.

Today `ContributionDataSource.getContribution`, which hits `v3/video_rooms_new/{id}/mic_contribution`, returns `ApiCall<List<LiveContribution>>`. The file imports both `app.remote.ApiCall` and `app.remote.ApiCall2`. I am switching the return type to `ApiCall2` and importing `ApiCall2` from `network` instead. That leaves the interface with no reference to the old `ApiCall`, and its import can be dropped. I keep the URL, the path parameter and the `LiveContribution` element type exactly as they are, so the request itself is unchanged.

The main ripple is in the callers of `getContribution`, probably a repository or presenter. They currently use the old wrapper's callback or enqueue API, and they need a look to adapt to how `ApiCall2` delivers success and failure. Other users of `app.remote.ApiCall2` also need their imports pointed at `network`.

A test should stub the mic_contribution response and check two things. First, the list of contributions still arrives intact. Second, an error response reaches the caller's failure path.